The speed-test calculations carry casts to double that do nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. This tidy-up belongs with similar cleanups elsewhere. The reported KB/s values and the existing behaviour when no time has elapsed must not change.

Both speed calculations in SpeedTest cast a constant to double. In the first, the divisor is 1024 times d, and d is already a double computed from the elapsed milliseconds, so the cast on 1024 changes nothing. In the second, `l` is already cast to double before the division. Dropping the cast on 1024 makes the product `(endTime - startTime) * 1024` long arithmetic, and Java promotes it to double for the division. For any realistic elapsed time the result is the same.

The one difference is overflow: a long product could only overflow for absurd durations, far beyond anything a speed test runs for. A zero elapsed time still gives a zero divisor, so the infinite or NaN result described in the comment stays as it is. I leave the formulas and message codes alone.

A test should check that known byte counts and durations still give the same KB/s, for example 512000 bytes over 2 s giving 250.